The coroutine lambda classes in app.core, DelayedUpdateLambda among them, are typed against a project-local Continuation2 instead of the standard Kotlin continuation type. Their create and invoke signatures don't line up with what the coroutine machinery and other callers expect. They should use the standard library's Continuation so these bodies interoperate cleanly and the odd duplicate type stops spreading.

DelayedUpdateLambda takes a Continuation2 as its completion and passes it to SuspendLambdaBase with arity 2. It implements Function2<TaskScope, Continuation2, Any?>, and its create and invoke work only in terms of Continuation2. The behaviour I care about doesn't change. create copies the owner and variant into a fresh instance (variants above 2 collapse to 3), and invoke builds that instance and runs invokeSuspend(Unit). Only the continuation type is wrong. I'll switch to kotlin.coroutines.Continuation<Any?> with an explicit import, because it is the real type every suspend call eventually hands over. Keeping a local alias just hides that. I'm not touching the variant dispatch or the label field.

This can't be a one-file edit. SuspendLambdaBase's constructor and its abstract create have to accept Continuation<Any?>, or these overrides won't compile. The same replacement has to happen in the sibling lambdas: ShowDialogContinuation, StageSyncContinuation, SeedingFloatEmitter, ResultSuspendLambda2, DateRangeSync, and AggregatorLoader, which uses Continuation<*>. Nullability has to match each base signature. ResultSuspendLambda2 keeps the nullable form, and this class stays non-null. Once everything is switched, Continuation2 probably has no users left, but I still need to check that. A test should check that create on each variant yields a new DelayedUpdateLambda whose variant matches the caller's, with out-of-range values mapping to 3.